Going Home from the drawer after re-sending a past card pack should bring back the first screen. It currently isn't covered: the back stack passes through the customize screen, which held the photo picker, and the picker's fragments run first-layout callbacks that can fire after they've left their activity. The test should confirm Home lands on the first screen cleanly.

The pack test currently ends at the pack's checkout, showing "Card pack" and "$49.80", and never navigates away. Going Home unwinds through the customize screen, where the photo picker lived. In SelectPhotoFragment and SelectPhotoMainFragment, the global layout listeners call getActivity() without a null check, for the window manager and to compute orientation. If that layout pass lands after the fragment is detached, the callback probably crashes. In SelectPhotoMainFragment the listener is also removed from mIndicator's current observer, and once the indicator is detached that is probably a different observer. So I guard both callbacks with an early return when there is no activity. In the main fragment I remove the listener from the captured vto while it is still alive.

In the test I add a drawer step using CardsScreensJobsTest.openFromDrawer with the home string. Then I assert that "Birthday" is on screen, which marks the first screen. That checks that the whole unwind succeeds, not just that no callback crashed.